Several view-binding classes look up views through resource id references that are not the standard ones. CommonRelativeSynergyDialog_ViewBinding, TeamworkFragment_ViewBinding and SearchDialog_ViewBinding use R.ViewIds, and DepartmentSelectDialog_ViewBinding uses R.id_2. The generated resource class exposes view ids under R.id, so these bindings probably fail to compile or point at the wrong ids. The bindings should resolve every bound view through the normal R.id constants, so the dialogs and fragments build and bind their layouts correctly. The debouncing, unbind behaviour and error messages must stay exactly as they are.

Right now the CommonRelativeSynergyDialog binding looks up six views against R.ViewIds: rv_synergy, rl_nodata, toolbar_lefttitle, toolbar_title, bt_ensure and et_search. It uses the usual Utils calls. findRequiredViewAsType handles the plain fields. findRequiredView plus castView handles the two views that also get a DebouncingOnClickListener, toolbar_lefttitle and bt_ensure. Both listeners forward to target.onViewClicked. The ids come from a nested class that the Android resource build probably doesn't produce, since view ids live under R.id. The sibling bindings have the same fault, with R.ViewIds in some and R.id_2 in DepartmentSelectDialog.

The fix is to point every lookup at R.id and keep the same id names. I could add an alias class that forwards ViewIds or id_2 to R.id, but that only hides the mismatch and has to be kept in sync by hand. Changing the reference in each call is the least surprising option. It also matches what the binding library normally emits.

Some things must stay the same. The description strings, such as "field 'mToolbarLefttitle' and method 'onViewClicked'", must not change, because they feed the error thrown when an id is missing. The castView calls must keep the same id as their matching findRequiredView. The expected types must also stay: RecyclerView, RelativeLayout, TextView, Button and EditTextWithDel. toolbarLefttitleView and btEnsureView still hold the clicked views so unbind can detach the listeners. editTextWithDel has no listener, so unbind only nulls it. I also need to confirm that each id name actually exists under R.id in the layouts these classes inflate. If one is missing, findRequiredView will throw at bind time and no longer fail at compile time.

The same replacement is needed in DepartmentSelectDialog, TeamworkFragment, SearchDialog and any other binding that still references ViewIds or id_2, so I'll search the project for both. A good test inflates each dialog's layout and binds it. It should check that every field is non-null and of the declared type. It should check that a click on toolbar_lefttitle or bt_ensure reaches onViewClicked once, even after two rapid taps. It should also check that unbind clears the fields and the listeners.